In DoubleMouth.onInterceptTouchEvent, the local flag that holds the intercept decision is named `tc`, which says nothing about what it means. The flag should get a name that states its purpose, so the method reads clearly. Behaviour must not change.

Right now onInterceptTouchEvent sets a boolean `tc` to whether the event has exactly two pointers. If that holds and the masked action is ACTION_POINTER_DOWN, it calls doubleDownEvent to record the baseline, and then it returns `tc`. The name `tc` is unclear. Because the value is the method's return and decides whether the touch is intercepted, `intercept` describes it directly. That name also matches the existing comment, which explains that any event with exactly two pointers gets intercepted.

This is a rename of a local only, inside one method. The pointer-count check, the ACTION_POINTER_DOWN condition, the doubleDownEvent call and the return value all stay exactly as they are, so callers are not affected. I could also remove the separate declaration or inline the expression, but I'm keeping the current structure so the edit stays a pure rename. No new test is needed. Existing tests of intercept behaviour should keep passing: two pointers means true, and the baseline is captured on the second pointer going down.